The coupon detail error handler still reads its messages and JSON keys through the old accessor-style error message and response block settings, while the coupon list, content and bookmark handlers are moving to the reworked settings. The coupon detail handler should use the same reworked settings so all handlers are configured in one place and the project builds consistently. Users should see the same kinds of messages as before: the coupon detail default, the server's own message, the invalid-token message, and the network message for unknown host or timeout.

Today the handler starts with couponDetailErrorMessage() as the default message. For an HttpException with an error body, it parses the body as JSON and takes the meta block using responseBlockKey(). It reads the error code through errorCodeKey(), turning a null or absent code into an empty string, and replaces the message with the value under errorMessageKey(). AccessTokenExpired sends the call through the refresh-and-retry path, which reports the result itself. AccessTokenInvalid swaps in invalidTokenErrorMessage(). UnknownHostException and SocketTimeoutException fall back to generalErrorMessage().

The sibling handlers now read these values as plain properties on the settings objects. I'll map each old accessor to its counterpart the same way they do: the coupon detail load message, the meta block key, the meta error type and message keys, the logout/unsubscribe message for an invalid token, and the network error for host and timeout failures. I could keep the old accessors as thin wrappers, but that leaves two ways to read one setting. Following the siblings keeps everything uniform. The control flow, the empty-code fallback and the shouldNotify handling stay exactly as they are.

One thing to check is that the message used for an invalid token reads sensibly for a coupon detail failure, since its name points to logout. Other callers of the old accessors probably need updating too. Tests should cover each branch: the default when there is no body, the server message from the meta block, the invalid-token message, no failure callback on an expired token, the network message for unknown host and for timeout, and a null code going to neither token branch.